Parsing a favorites response never picks up anything. The result's success flag and error message are lost, and the list of favorite items always comes back empty, even when the XML contains a RESULT element holding a LIST of ITEMs. The parser needs to recognize these elements dependably, whatever the JVM's SAX implementation and whatever String instances it hands back, so callers get the real result and items.

The handler in FavoriteResponse compares the element name it receives against the RESULT, LIST and ITEM constants with ==. That only works when the parser passes back the very same interned String object, and nothing in the SAX contract guarantees it. A second problem is that the SAXParserFactory is created with default settings, so it is not namespace-aware. A non-namespace-aware parser may pass an empty string as the local name and put the element name only in the raw (qName) argument. Between the two, the comparisons can fail. Then inResult and inList never become true, _responseResult is never built from the RESULT attributes, and no FavoriteCommunication is ever populated.

I'll turn on namespace awareness on the factory so that local is filled in, and switch every comparison to constant.equals(local). Calling equals on the constant also copes with a null local. I could instead match on raw, but that would break if the document ever carries a namespace prefix, so local with namespace awareness is the better choice. The endElement checks need the same equals treatment, or the flags would never clear. A test should parse a sample document containing a RESULT with attributes and a LIST of several ITEMs, and check that the Result carries the parsed values, that every item is collected, and that ITEMs outside a LIST are ignored.